When a friend is turned into a selected contact for the selection header, the friend's avatar MD5 ends up in the group-name field instead of the head-MD5 field. Downstream code that reads the avatar hash gets nothing, and the group name shows a hash. The MD5 should land in the proper field.

Right now fromFriend builds a ContactsSelectSort from a Contact2 by setting the friend id, display name and selected flag. It then passes contact.getHeadMd5() to setGroupName. Its doc comment even says the group name field receives the head MD5. So anything that reads getHeadMd5 on these entries, probably the avatar loading in this header view, sees the default value. Meanwhile the group name holds a hash string it was never meant to hold. ContactsSelectSort already has a setHeadMd5 setter, so the fix is to call it and leave groupName at its default. I won't try to keep both fields populated, because filling groupName with an avatar hash is the bug itself.

The doc comment also needs rewriting so it says head MD5 rather than describing the misuse. The edge case I care about is any consumer that might have been reading the hash back out of getGroupName. That still needs a look before I assume nothing breaks. A test should build a Contact2 with a known head MD5 and check that the result's getHeadMd5 returns it. It should also check that getGroupName stays at the ContactsSelectSort default.